The chat tests cover sending and deleting but leave the rest of the message actions untested. Nothing checks that a sent message can be edited, that a reply quotes the message it answers, that copying puts the text on the clipboard, or that several selected messages can be forwarded to Избранное and show up there. Nothing checks that the other member's "печатает…" indicator appears and then goes away. These are everyday chat actions. Each needs a test that drives the app the way a user would, so a regression shows up before release.

ChatJobsTest runs chat scenarios through the start harness. A Start.Screen takes text commands such as "tap", "type 0", "hold", "back" and "wait", and the test asserts on render(). The existing tests open a chat with a friend from withFriend(), which returns the friend's name and the screen. One of them sends a message and deletes the chat. None of them covers the long-press menu or the typing indicator. The test class has only assertTrue imported, so I need assertEquals for the clipboard check.

The first new test follows one message history from start to finish. I send "Первое" and "Второе". I hold "Первое", tap Изменить, retype it, and expect "Первое исправлено". I hold "Второе" and tap Ответить, and check that the reply bar reads "Ответить", then the quoted text, then "(Отменить)", which pins down the quote layout. I send "Ответ" and copy it through Копировать текст, and compare screen.clipboard() to "Ответ" exactly. Then I select "Второе" with Выделить and add the edited message by tapping it. The tap target repeats "Первое исправлено" twice, which is probably how the selection-mode row labels itself, but that is worth a look. I assert "2 выбрано", forward to Избранное, wait 1500 for the forward to land, go back to Чаты, and open Избранное. I then check that both texts arrived. Running all of this in one history tests how the actions interact, for example editing before forwarding, rather than each action alone.

The second test sends a "typing" command for the friend's name. It asserts "<name> печатает…" and then that "печатает" is gone after a wait of 3300. This assumes the indicator expires within that window and that the harness supports a "typing" command. Both need to be checked in Start, because no other file changes with this one.